When a car plays a loaded device track through the media browser, the media session never becomes active. The car also gets no title for the song. Other parts of the app treat an active session as the sign that playback has started, and the holder only sets metadata on an active session. So playback starting from a car should make the session active and publish the now-playing item's metadata, and the session should stay active when paused.

Right now MediaSessionState listens to the player. On a state, position or rate change it stamps positionTime and calls refresh() to publish the playback state. It calls updateMetadata() only when the metadata or duration changes. Nothing here ever makes the session active. A device track is loaded before play, so its metadata change arrives while the session is inactive, and the holder probably drops it for that reason. When the car's onPlay later flips the state to playing, no metadata change follows, so the title never reaches the session. The restore's guard and the browser's notification both read isActive() as "playback started", so they miss this case too.

My plan is to do it in onPlayerChanged. When a state change arrives, nowPlaying's playback state maps through toSessionState to 3 (playing), the session is a MediaSessionWrapper, and it is not yet active, I call setActive(true). On that same transition I re-run updateMetadata(), even though the metadata itself didn't change, so the item loaded earlier gets published. I only check for the playing state, and the check skips a session that is already active, so the metadata isn't re-sent on every state change. Pausing never deactivates the session. The test should cover this sequence: a track loaded but not played leaves the session inactive; onPlay makes it active with title "Song"; onPause keeps it active.